Several test classes that extend the shared test base each carry their own copy of a small helper that reads a TextView's text from an activity by id. The copies drift in form, one static and one not. Tests should share one helper and not duplicate it.

Today InternetPurchaseTest has a static text(Activity, int) and MenuTest has an instance version of the same method. Both cast findViewById to TextView and return its text as a String. Because both classes extend AppTestBase, the natural place for one copy is the base class. I'll make it static there, so the existing callers in both subclasses, static or not, resolve to it without edits. AppTestBase needs the TextView import. MenuTest can then drop its Activity and TextView imports, which it probably only used for the helper, though that still needs a look.

While tidying I'll also remove ReportTest's local shadowOf(Application) wrapper in favour of the static import of Shadows.shadowOf, which avoids a one-off overload. The test to pin down is simple: the existing InternetPurchaseTest, MenuTest and ReportTest suites should compile and pass unchanged through the shared helper.